The validators and the add-model form find their domain class with a hand-rolled lookup by class-name string, a static cache and a converter helper. This is noisy, and a rename or move of the class fails only when the code runs, not when it compiles. The class should be referenced directly and checked by the compiler, with the same exact-match behaviour.

Today ModelValidator.supports looks up "edu.talrenex.gridport.gpir.Model" through classForName on first use, caches it in a static modelClass field and compares it to the given class with equals. classForName turns ClassNotFoundException into NoClassDefFoundError. That is how class literals used to be compiled by hand, and the same helper and cache are copied into OSValidator, DowntimeValidator, AddModelForm and the other validators. It adds a static field that is not thread-safe, and a string that tools cannot track.

I'll replace the whole thing with Model.class and keep the equals comparison, so subclasses are still rejected. I won't switch to isAssignableFrom, because the comment promises an exact match. The field and helper then have no use and can go. The Model type must resolve in this file, so an import may be needed. I'll do the same in every sibling class. A test should check that supports returns true for Model.class and false for a subclass or an unrelated class.